Several navigation helpers in Protocol name their local Intent after some other screen. goToGastronomia, goToNaturalActiva, goToProductosTipicos, goToGuiaComercial and goToTour all use baresTapasIntent. goToPoints uses toursIntent, and goToMorella uses layarInstallerIntent even though it opens the Morella URL. The names look like leftovers from copy-paste, and they mislead anyone reading or debugging these methods. Each method's local variable should be named for the destination it actually opens. What each intent targets, carries and does, including its flags, must stay exactly the same.

Each of these static helpers builds one Intent, adds a few extras, and starts it. goToGastronomia, goToNaturalActiva, goToProductosTipicos, goToGuiaComercial and goToTour all target DataBaseSectionListActivity. They pass XML_DIRECTORY, XML_FILE and DB_SECTION_LIST_TITLE and set FLAG_ACTIVITY_CLEAR_TOP, yet every one holds its intent in a variable called baresTapasIntent. goToPoints sets the shared view mode to POINT_LIST_VIEW, opens PointListActivity with ROUTE_NAME set to RUTA_PUNTOS_INTERES, and names its intent toursIntent. goToMorella fires an ACTION_VIEW intent on the morella_url string resource with no CLEAR_TOP, and calls it layarInstallerIntent.

The cause is plain duplication. One method was probably copied to make the next, and the local name was never updated. Nothing breaks because each variable is local to its method. The cost is readability: a breakpoint or a code review points at "baresTapas" inside the tour method, and that invites confusion.

I'll rename each local after its method: pointsIntent, gastronomiaIntent, naturalActivaIntent, productosTipicosIntent, guiaComercialIntent, morellaIntent and tourIntent. A larger option comes to mind, since five methods differ only in directory, file name and title string. I could fold them into one private helper that takes those three values. That would remove the duplication that caused the naming drift in the first place. But it changes structure, and the goal here is only to make the names honest, so I'll stay with renames and leave any consolidation for a separate, deliberate change.

I need to be careful that only identifiers change. Every occurrence inside a method has to be renamed consistently: the declaration, each putExtra, setFlags, and startActivity. A missed one would either fail to compile or refer to nothing. The string keys such as "XML_DIRECTORY", the values such as "natural_activa.xml", the resource IDs and the flags all stay as they are. goToMorella keeps its missing CLEAR_TOP flag, which its comment calls intentional. goToPoints keeps its setViewMode call ahead of the intent.

Other code in the file should not need changes. These names are local and not visible outside their methods. I should still check whether any other method in the file has the same leftover names, because the same pattern would deserve the same fix. I'd leave those for a look rather than assume they exist.

Behaviour doesn't change, so the compiler is the main check. If tests exist for these helpers, they should confirm that each helper still starts its intent with the same component or action. For the DataBaseSectionListActivity helpers, that means the same three extras with the same values and FLAG_ACTIVITY_CLEAR_TOP. For goToPoints it means ROUTE_NAME and the view mode. For goToMorella it means an ACTION_VIEW on the configured URL with no CLEAR_TOP. A mocked Context that captures the intent passed to startActivity would pin all of this down.